Every call site reaches the API services through function calls such as getLiveApi() and getNewApi(). These read like factory calls and add noise to each request chain. I want the live and new APIs reachable as plain property-style accessors in DividendExplainAct and every other caller, with request behaviour unchanged.

Today DividendExplainAct imports getLiveApi from com.norralio.video.api. It calls getLiveApi().getDividendsList(page, page_size) in both firstLoadData and loadMoreData before binding to the activity with bindMain and subscribing with normalSub. Other screens follow the same pattern: comment dialogs, the gift dialog, MainActivity, the mine video list fragment and the video fragment. MainActivity also uses getNewApi(). The call syntax suggests something is built per call, which probably isn't the case and makes the chains harder to read. So I'll have the api package expose liveApi and newApi as top-level properties, probably lazily initialised. Every caller switches its import and drops the parentheses.

I'm replacing the functions rather than keeping them alongside the properties, so there aren't two ways to get the same service. That means every file importing getLiveApi or getNewApi has to be updated in the same change, or the build breaks. The api package definition itself still needs editing. The arguments, bindMain/bindIo binding and normalSub callbacks stay exactly as they are. The main check is that everything compiles and that dividend list paging still loads the first page and more pages the same way.